The JSON adapters, including the one for AssetSponsorPlacementDto, call reader and writer methods through short opaque names such as b, j, D, x0, A0, h, c, p and k. That makes the parsing and writing logic hard to read, review and maintain. They should use the real JsonReader and JsonWriter method names so the code says what it does.

The AssetSponsorPlacementDto adapter reads an object, loops while a further name exists, and selects the name against options. For -1 it skips the name and the value, and for index 0 it reads spotlight through booleanAdapter. It then closes the object and builds the DTO, leaving spotlight null when the key is absent. The writer opens an object, writes the "spotlight" name and value, and closes the object. All of this goes through short method names whose meaning I can only work out from position, such as b, j, D, x0, A0, h, c, p and k. I will map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject.

This is a pure rename, so the control flow, the null handling and the field order stay the same. The same mapping applies to the other generated adapters that use these calls, and I should check that none of them keeps an old name. A round-trip test should cover the following:
- spotlight true and false both survive a write and read.
- Unknown keys are skipped.
- An empty object gives a null spotlight.